The reminder screen no longer compiles against the current shared Webex UI components, because their parameter names have changed. Several calls use the old names. The Toolbar call passes showCommonButton and drawableResId. The radio buttons pass label, subLabel and isSelected. The delete-confirmation alert passes messageAlert, title, positiveButtonString and cancelButtonString. The screen needs to work with the updated component APIs and behave as it did before. The toolbar's cancel icon should close the screen, the reminder options should show their labels, subtitles and selection state, and removing a reminder should still ask for confirmation first.

Right now ReminderFragment builds its toolbar by passing showCommonButton = true and a cancel drawable. It builds each reminder option with PrimaryRadioButtonWithLabel, or with PrimaryRadioButtonLabelWithSubTitle for the custom item, passing label, isSelected and subLabel. It confirms deletion through WebexAlertDialog.showWebexAlertDialog, using messageAlert, title, positiveButtonString and cancelButtonString. The shared components have been reworked and now expect different argument names, so these call sites are out of step with them.

Most of the work is renaming. For the radios I map label to text, subLabel to subTitle and isSelected to selected. The expressions stay the same: index == selectedOptionIndex, and getCustomTimeSubtitle(reminderDate) for the custom row. For the dialog I map messageAlert to messageStr, title to titleStr, positiveButtonString to positiveStr and cancelButtonString to negativeStr. The boolean it returns still decides whether the reminder is deleted. The toolbar needs more than a rename. It now takes navigationIconRes for the icon and an explicit onNavigate callback instead of a showCommonButton flag. Because nothing implicit handles the tap anymore, I wire the callback to findNavController().popBackStack(). That should match the dismiss behaviour the common button probably gave before, but I still need to check what that button did inside the old Toolbar. If it called something other than popBackStack, such as closing an activity or going through a back-press dispatcher, I should copy that instead. I also need to check that the trailing content lambda with the save button still fits the new Toolbar signature.

Other screens that use these components probably need the same renames, and they should be found by searching the project. Tests should check three things: tapping the navigation icon pops the back stack, the selected radio follows selectedOptionIndex and the custom row shows its subtitle, and confirming the alert triggers deletion while cancelling leaves the screen open.